In the eSign module, the code that finds the view for a toolbar item calls single-letter methods `c()` and `a()` on the `e_2` item class. Nobody can tell which view each one returns. The accessors should have descriptive names so this lookup, and the fallback between the two views, can be read and maintained safely.

In two places, the module checks whether a toolbar item is an instance of `e_2`. If it is, it casts the item and takes its view from `c()`. When that returns null, it falls back to `a()`. Any other item type uses `getContentView()`. The logic is fine, but the names say nothing. A reader has to open `e_2` to learn that `c()` is the icon view and `a()` is the whole item view. The comment about falling back to "the other view" shows that confusion.

I am renaming these accessors on `e_2` to `getIconView()` and `getItemView()` and updating both call sites here. I am leaving the null fallback and the `getContentView()` branch exactly as they are. The method bodies in `e_2` need the rename too. Any other callers of `c()` and `a()` still need a look so they compile against the new names. A test should confirm the icon view is preferred and the item view is returned when the icon is null.